When the backend sends a batch of updates, any albums that come with it are dropped. Updates that rename an album or delete one are dropped too. As a result, the album cache and the saved data fall behind the server. An open album screen or list keeps showing an old title, or an album that no longer exists, until the data is fetched again some other way. Albums in a batch should be saved and made available in memory. Renames and deletions should take effect, and the visible interface should refresh so users see the current state right away.

Today this update-processing path does two things. It stores the users and rooms in the batch, both through the storage queue and on the UI thread. It then walks the updates and collects messages from UserStatusUpdate, UserStatusUpdateSimple and UserSetting. Anything else in the batch is never looked at: the albums list and the UpdateStringValue and PersonalStatusSetup updates. So an album that arrives here never reaches ChatManager2's cache or MessagesController. A rename or delete sent as one of those two update types is lost. The new album screen gets its album from ChatManager2.getDialog first and falls back to MessagesController.loadAlbum. That makes both of those sources matter.

My plan has three parts. First, persist the albums with MessagesController.saveChats. Second, sort the UpdateStringValue and PersonalStatusSetup updates into their own list inside the existing loop. Third, post one runnable to the UI thread that caches the albums and applies the updates. For an UpdateStringValue, I look up the album named by chatId and set its title from text. For a PersonalStatusSetup, I remove that album. Then I post updateInterfaces once. I could post a runnable per update instead, but one batch with one notification avoids repeated redraws. Doing the caching first means a rename in the same batch also hits an album that arrived with it. The album handling has to come before the early return on an empty message list, or batches with no messages would skip it.

There are edge cases. The runnable fires when albums is non-empty or when there are album updates. So albums can be null when it reaches cacheDialogs, and I need to check that cacheDialogs(null, false) is tolerated, or guard it. A rename for an album that isn't cached is simply skipped. I still need to confirm that removeDialog on an unknown id does nothing harmful. The lambda captures albums, so it must stay effectively final in this method.

A test should feed one batch containing an album plus an UpdateStringValue for it, and check that the cached title changes and updateInterfaces is posted. A second batch with a PersonalStatusSetup should remove the album. A batch with only user status updates should post no album work and should still yield its messages as before.